The funds balance search form (FundsBalanceSearch) filters on id, orderId and accoutDate, but these fields are not picked up by the project's annotation-driven search-field mechanism. The search objects under funds and risk are being brought onto that mechanism. This form needs the same treatment, so that each of these three text fields becomes an exact-match filter.

FundsBalanceSearch is a plain Serializable holder. Its id, orderId and accoutDate are bare String fields with no marking, so anything that builds queries by reflecting over SearchField annotations ignores them. Other search classes are gaining the annotation: FundsAccountSearch, AcctEntrySearch, FundsErrorBalanceSearch and the risk searches. Leaving this class unannotated would make it the inconsistent one. I will add @SearchField with SearchType.EQUAL on these three fields and import SearchField and SearchType. All three are identifiers or a date string, so exact match fits better than LIKE.

accoutDate keeps its existing spelling. The fieldName has to match the entity's property name, so it should be checked against the balance entity before relying on it. The same goes for id and orderId. I am leaving status, chanelType, businessType and reconStatus unannotated for now. A test should confirm that populated values produce equality predicates on exactly these properties and that null fields add no condition. That null handling probably lives in the shared query builder, which still needs a look.